When I tap Share on the dashboard's blood-pressure card and accept the privacy note, nothing gets shared. That part is expected, because blood pressure has no share text. The problem is that the loading spinner never stops, so the dashboard looks stuck. Tapping Share on a card whose type has no share text should end quietly: no share screen opens and the progress indicator goes away. Weight and steps cards should keep sharing their text as they do now.

In ShareHelper, the else branch for unsupported types sets the text to null and never calls the listener. Its comment says so outright. The supported types appear to return through the listener's onValuesReceived, and the dashboard probably clears mProgressVisible there. A BP share therefore leaves the spinner running forever. The simplest fix is for that branch to call listener.onValuesReceived() when a listener is present, and still leave the text null so no share sheet opens. Teaching the dashboard to skip the spinner for BP would also work, but it would push knowledge of which types can be shared into the presenter. The helper already decides that, so it should be the one to signal completion. The comment there needs updating too.

To test this, I'll extend dashboardSharesSummaryAsText. It will persist a systolic and a diastolic reading for today so a BP card exists, then run the existing share flow on MeasureType.BP. The test should check that nextScreen returns null, meaning no share intent was started, and that presenter.mProgressVisible is false afterwards. The weight and steps assertions stay in place, so they keep the current text behaviour pinned. I'll also widen the test's description to mention BP and the spinner stopping.